BoilerScheduleListViewState does not handle a missing device model or a missing item to delete. Until the device loads, or before anything is chosen for deletion, the deviceModel and deleteItem fields can be null. The constructor accepts nulls in both, but hashCode throws when either is null, and copy rejects a null deleteItem. Any hash of an early or idle state therefore crashes. The state should be hashable with either field null, and copy should accept a null deleteItem just as the constructor does, so all three paths treat null the same way.

Today the constructor checks only timingList and settingList with Intrinsics.f, so a null deviceModel or deleteItem gets in without complaint. Then hashCode calls this.deviceModel.hashCode() and this.deleteItem.hashCode() directly, and either call throws on null. The copy method is stricter than the constructor. After merging the mask-selected values it runs Intrinsics.f on newDeleteItem, so copying a state whose deleteItem is null fails even when the caller never touches that field. The class comments describe this mismatch, so it is known, but it is a trap. A plain view state like this gets hashed by diffing, set membership and logging, usually before any item is selected for deletion.

One option is to make the constructor reject null as well. That would push the failure earlier, but deleteItem being null is the natural resting value when nothing is pending deletion, and deviceModel is probably null until the device is loaded. So I'd rather accept null everywhere. hashCode should treat a null deviceModel or deleteItem as contributing 0, the usual convention. Only that one term changes: it is still added to the running hash and multiplied by 31 in the same position. Non-null states therefore keep exactly the hash they have now. In copy I drop the deleteItem check and keep the timingList and settingList checks, which still run on the merged values.

equals needs a look too. If it calls deviceModel.equals or deleteItem.equals directly, it has the same null problem and should use a null-tolerant comparison. Otherwise equal states with null fields could crash there, or disagree with hashCode. The hashCode comment already insists that equals and hashCode cover the same fields, so they should also agree on null handling. Any toString that dereferences these fields should be checked the same way. I'll update the constructor doc and the comment in copy so they no longer say that null must be avoided before hashing or that copy rejects deleteItem.

Tests should cover several cases. Build a state with deviceModel null and deleteItem null, and check that hashCode returns without throwing. Two such states built with the same other values should be equal and hash alike. Copying a state whose deleteItem is null should succeed and keep it null, both when that mask bit is set and when it is not. A state with non-null fields should give the same hash value as before. A null timingList or settingList passed to copy should still be rejected.